The grouped wallpaper list stops building as soon as an image record is missing its type, name or like count. The feed does not guarantee these fields. The list should still render in that case, with a missing type treated as an empty group key and a missing name or like count shown as empty text. One incomplete record should not break the whole tab.

In computeGroupedTypeSelection I group the config's images with groupBy on it.type. For each sorted record I pass imageRecord.name as the heading and imageRecord.likeCount straight into the list item. Those ImageItem fields are now nullable, probably elsewhere in the model. The grouping result is declared as Map<String, List<ImageItem>>, and the item constructor takes non-null strings, so nulls have nowhere to go. My fix is to apply orEmpty() at each of these three points. Records with no type then collect under the "" key rather than a null key. This matches TypeFilterObserver, which also maps a missing type to "" in the type list, so the two observers stay consistent. I keep the existing !! on the images list here. Only the per-field nullability changes.

I still need to check that the typeKey lookup into groupedImages behaves when the selected tab is the empty type. I also need to check that linkUrl and previewResourceUrl accept null where they are passed. A test should feed records with null type, name and likeCount and assert three things: the list builds, null-type records sit under "", and headings and like counts come out as empty strings.